Uploading a folder tree is unreliable. When a folder cannot be created remotely, or the create call returns nothing at all, its files and subfolders can land in the wrong remote folder or the upload can fail outright. Records added from the folder-upload worker while the scheduler or "stop all" is walking the upload table can cause concurrent-modification errors or UI-thread violations. A value built while loading saved records also carries over between batches. Uploads should keep running through all of this, and each item should go into its nearest successfully created ancestor, or into the chosen target folder.

Right now `uploadRecordTableView.getItems()` is modified straight from whichever thread calls the add-record method, and the comment there says that includes uploadFolder's worker thread. At the same time, the scheduler loop that promotes NEW records to RUNNING and the stop-all loop iterate that same list directly. When a worker appends while one of them is iterating, the iteration can throw a ConcurrentModificationException. Touching a JavaFX control's backing list off the FX thread is also wrong in its own right. I'll post the add through `Platform.runLater`. Both loops will iterate over a snapshot `new ArrayList<>(...)` instead, so neither of them can trip over a concurrent append. A record added during a scheduler pass simply gets picked up on a later pass, which is fine.

The folder walk is the bigger correctness problem. `pid` is updated only when the immediate parent path is a key in `folderMap`. If that parent failed to create, because the response carried a "message" and only the error was published, `pid` keeps whatever value it held before. Everything beneath the failed folder is then filed under an unrelated folder. My fix is to climb `path.getParent()` until I reach an ancestor that is in the map, and to fall back to `parent_folder_id` when I run out of parents. This covers several missing levels in a row and also a null parent at the filesystem root. A second hole is that `AliOpenApiUtils.createFile` can return null. The current `else` branch then calls `obj.getString` and throws. I'll make the success branch require `obj != null`. A null result then behaves like a failed create: no map entry is added, and the children fall through to the ancestor lookup. A null result publishes no error message at the moment, and that may deserve a look separately.

In the loop that loads saved records with `while (!allLoad)`, `name` is declared once outside the loop and built up inside it. Each pass starts with whatever the previous batch left behind. Resetting it to an empty string at the top of every pass keeps batches independent.

Tests should pin down several cases. When creating a middle folder fails, its descendants should go to the nearest created ancestor, and should go to `parent_folder_id` when no ancestor was created. A null return from createFile should not throw. Records added from a background thread while the scheduler is iterating should raise no exception and should eventually become RUNNING. The loader should produce the same result no matter how many passes it takes.